The track info helpers on the audio activities have misleading names. One that only empties the track info fields is called as if it dismissed a dialog, and one that only zeroes the scroll offset is called as if it prepared a fragment. Callers should read truthfully.

In the activity, dismissTrackInfoDialog sets trackInfoTitle, album, artist, year, shoutcast and description to empty strings. Its own doc comment says it clears the fields. prepareTrackInfoFragment only sets trackInfoScrollY to 0. Neither touches a dialog or a fragment, so a reader of this runnable could think a dialog is closed twice, with removeDialog and again with this call. I'm renaming them to clearTrackInfo and resetTrackInfoScroll, which say exactly what the bodies do. That is better than wrapping or keeping the old names as aliases, because the bodies stay the same and the call order (clear, then set fields, then reset scroll, then showDialog) is not changed.

The same pair of calls appears in the ShowBlankTrackInfoRunnable and TrackInfoResultCallback classes of both activities, so all of them have to change together. The other activity's methods also need the same rename. While I'm here I'm tidying other unclear names in the activities, such as themeColor becoming defaultLabelId. Behaviour should stay identical, so opening track info should still show empty artist, album, year and shoutcast fields and a scroll offset of 0.